On the main menu, the bonus list's commentary entry and its OK dialog do not respond to the OK key. On the special features page the same controls already work. Selecting the commentary, confirming it, and cancelling the theatrical dialog should behave the same way from the main menu.

The main menu page handles unload and generates its controls info, but it has no handlers for the commentary container eng_ACOM_ or for the theatrical OK dialog's two buttons. The page framework probably dispatches OK by control name to methods named name_onOK, so these presses currently go nowhere. The special features page already wires them through the MenuPage helpers selectCommentary_onOK, selectFeature_onOK and cancelCommentary_OnOk. I plan to add the same three thin handlers here rather than move shared logic into MenuPage. They delegate to the same helpers with the same arguments: FEATURE_2 with the THEATRICAL dialog for commentary, FEATURE_1 for confirm, and THEATRICAL for cancel. That keeps both pages consistent.

The handler names have to match the control names exactly, including the odd double underscore in eng_ACOM__onOK and the mixed-case OnOk helper. I still need to check this against the special features page. This work happens alongside the asset loader change, which now calls loadMenus so the menu art initializes behind a progress bar. The tests stop halting the queue manually. A test should press OK on the main menu's commentary entry and check that the theatrical dialog opens, that confirming plays Feature 1, and that cancelling closes the dialog.